The location search screen opens with nothing in it: the list of saved addresses and nearby or searched places never appears, so the user cannot search or pick anything. Also, when the user fills in and saves a new address in the address form, the screen ignores that and does not go on to confirm where it is. The screen should open on the search list. A saved address from the form should open the confirm-location step with the map centred on it. When that step shows, the search list should step aside instead of staying visible behind it.

Right now `LocationSearchActivity` only binds its layout, wires up the model's close, loading and address-added events, and waits. Nothing ever puts a `LocationSearchFragment` into `binding.addAddressContainer`, so the screen the class comment describes never appears. There is also no `onActivityResult`, so whatever the address form returns is dropped. `prepareConfirmLocation` makes the confirm-location container visible but leaves the search container as it is, so once the search list exists the two would sit on top of each other.

The fix for the empty screen is to add a `LocationSearchFragment` through `ActivityUtils.addFragment` into `addAddressContainer`, tagged "LocationSearchFragment", only when `savedInstanceState` is null. That guard matters. After a rotation or process restore the fragment manager brings the fragment back on its own, and adding it again would stack a second list. The fragment builds its own `LocationSearchViewImpl` from the activity's `model` and the search view model it gets through `Communicator`, so the activity only has to host it.

For the address form, I handle its result in `onActivityResult` and act only when three things hold: the request code matches a dedicated constant on the companion, the result is `RESULT_OK`, and the `AddressFormActivity.RESULT` extra safe-casts to an `AddressResultModel` with a non-null `getUserAddress()`. A cancelled form, a missing or wrong-typed extra, or some other request is simply ignored. From the address I build a `LocationMapConfig` with `setUserAddress` so the map opens at it. I don't call `openConfirmLocation` directly. Instead I post a `ConfirmLocationFragment.InitModel` built from `model.config.copy(mapConfig = ...)` to `model.confirmLocationEvent`. That keeps the rest of the starter config and sends this path through the same observer that already handles every other route into confirm-location. `onActivityResult` is deprecated, so the override carries `@Deprecated`. Moving to the activity-result API would be a bigger change to how the form is launched, and I don't want to make it here.

Whatever launches `AddressFormActivity` from this screen, probably in the model or the search view, has to use the same request code through `startActivityForResult`, or this branch never runs. That still needs a look. In `prepareConfirmLocation` I also set `addAddressContainer` to `GONE`, so the confirm step replaces the search rather than covering part of it.

Tests should check four things. First, a fresh launch shows exactly one `LocationSearchFragment` in `addAddressContainer`, and a recreation still shows just one. Second, an OK result from the form carrying an address emits a confirm-location init model whose map config holds that address. Third, a cancelled result, one with no or the wrong extra, or one with a different request code emits nothing. Finally, after `prepareConfirmLocation` the search container is hidden and the confirm container is visible.